Several Robolectric screen tests each carry their own private copy of a small view-tree search: find the first EditText, the first ViewPager, or the first view with some text under a root view. The photo test on the location collect screen has one, ManageJobsTest has more, and ResCoverDeleteTest has three near-identical ones. The copies differ slightly in form, and every new test tends to add yet another. The tests should get these lookups from the shared test host, so each works the same way everywhere. What the tests check should not change.

In LocationCollectPhotoTest, photosOfASplitter relies on a private generic findType(View, Class). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. It is used to reach the EditText inside the res_type, res_name and res_current fields, and the support ViewPager in the decor view, which it then moves to page 1. The other tests repeat the same pattern as editIn, pagerIn and withText. The root cause is simply that the host Screens class offers no public search of this kind. Its only text search is private and skips any view that is not VISIBLE.

I will put one generic first(View, Class) in Screens, plus editIn and withText, and import them statically. This is better than lifting each test's copy as it stands. A single typed search covers the EditText and ViewPager cases, so pagerIn and findType do not each need a twin. I must keep the semantics these tests already rely on: match the root itself first, recurse depth-first, return the first hit, return null when nothing is found, and ignore visibility. That last point matters. Views on a pager page that is not showing, or fields that are not visible yet, may still need to be found. So the existing visibility-aware search in Screens should stay separate. I will make it public as shownWithText and point tap and shows at it, rather than folding it into withText.

Once the helpers move, this file no longer needs the View and ViewGroup imports. The other tests drop their EditText imports and helper definitions the same way. No test assertion changes. The current photo tests, and the cover and manage tests, should pass as they did before. That shows that first finds the same EditText and ViewPager as findType did, including when the root itself matches.